The buy/sell dialog layout has been reworked: the quantity field's container, the quantity input and its error text now have new view ids. The generated binding for the dialog follows those ids, so the code that steps the quantity up by one still points at the old views and no longer builds. The increment button should keep working exactly as before against the new layout: an empty field becomes "1" and a number goes up by one. This matters because the dialog cannot ship until its quantity controls match the layout.

Today `IncrementClickListener.onClick` takes the dialog's `binding` and reads the quantity through `content.quantityEdit`. If the text is empty it writes "1". Otherwise it parses the text with `Integer.parseInt` and writes back the value plus one. Every access is guarded by a null check on `owner.binding` that calls `throwUninitializedPropertyAccessException`. The method also reads `BuySellDialog.FLAG` into a local `flag` that is never used. The layout now exposes the container as `mainContainer` and the input as `edQty`, so every `content.quantityEdit` reference breaks.

The fix is to point each reference at `mainContainer.edQty` and leave the logic alone. I could add an alias or helper on the dialog that returns the quantity view, but the sibling classes use the binding directly. `DecrementClickListener`, `QuantityChangeObserver` and the header's `QuantityIncrementListener`/`QuantityDecrementListener` all move to `edQty` in the same way. Keeping one pattern keeps them consistent. I am also dropping the dead `flag` local here and in the siblings, since nothing reads it. Whether `FLAG` itself is still used elsewhere needs a look. `QuantityChangeObserver` also switches to `mainContainer.qtyErrorText` and reads `owner.shouldValidate` instead of `quantityCheckEnabled`, so the dialog class has to expose those names too.

This is a rename, so behaviour should not move. Empty text still becomes "1". Text that is not a plain integer still makes `parseInt` throw out of `onClick`. The addition still wraps at `Integer.MAX_VALUE`. I am keeping these cases out of scope here. A test should pin the outcomes against the new views: tapping increment with an empty `edQty` gives "1", and with "5" it gives "6". A matching decrement check that "3" becomes "2" and an empty field becomes "0" would confirm the sibling moved correctly.